The Rimebound model builds its own copy of the humanoid body: head, body, two arms and two legs, each with its own texture offsets, sizes and pivots. The crest villagers use that same biped. Keeping two hand-written copies means a tweak to one can silently put the other out of step, and then the Rimebound no longer lines up with villager-style textures. The Rimebound should take its biped from the crest villagers' definition, so there is one source for the six parts. Its shoulder spikes must still attach to the arms and lift with them.

Right now createBodyLayer in RimeboundModel starts from an empty MeshDefinition and adds six parts by hand. The head is at texture 0,0 and the body at 16,16. The right arm is at 40,16 with a pivot of -5, 2, 0, and the left arm is at 32,48 with a pivot of 5, 2, 0. The right leg is at 0,16 and the left leg at 16,48, with pivots at ±2, 12, 0. It keeps the two arm PartDefinitions in local variables so it can hang the rime spikes off them, starting with spike_right at texture 32,0. The crest villagers probably declare the same six parts the same way, and that duplication is the thing to remove.

My plan is to give CrestVillagerModel a static bipedMesh() that returns a MeshDefinition with those six parts already added. The Rimebound then starts from that mesh and looks up the arms by name with m_171597_ on the root part. I could also copy the villager's whole LayerDefinition or subclass its model, but the Rimebound still needs its own children on the arms and its own texture size. Taking the mesh alone is the smallest shared piece that still lets it add parts. Looking up a child by name assumes the villager mesh really uses "arm_right" and "arm_left". If it names them differently, the lookup will probably fail at layer bake time, so I need to check the names match. The villager's own createBodyLayer should be changed to call bipedMesh() so that both models truly share one definition.

In CrestVillagerModel, the texture offsets, cube bounds and pivots must match the values the Rimebound uses today. Otherwise the Rimebound texture will map wrongly. I also need to check that the villager mesh adds nothing extra, such as a hat or nose, that would now show up on the Rimebound. A test should bake the Rimebound layer and check that all six parts exist with the same poses as before. It should also confirm that the spikes are children of the arm parts.